The "how many whole units of this rate fit in this amount" calculation is copied in several places: adjusted credits-in quantities, credits to send from a money-in amount, and the initial hopper quantity. Each copy does its own decimal division with floor rounding. I want the calculation to live in one place so the results stay consistent. Cases like 0.3 at a rate of 0.1 must keep giving 3, with any remainder dropped.

In OrderDetailAdjustmentService, when a pending detail is CREDITS_IN_FOR_DEVICE, the quantity is worked out by wrapping the adjusted amount and the detail's amount in BigDecimal.valueOf. It then divides to scale 0 with RoundingMode.FLOOR and takes intValue. OrderUtil repeats the same three-line expression for creditsToSend and for the DEVICE_INITIAL_HOPPER_AMOUNT quantity. Doing it in decimal matters, because plain double division can land just under a whole number and floor to one unit short. If someone later "simplifies" one copy to double arithmetic, that site drifts from the others. A single shared helper in OperationsUtil, taking the amount and the rate as Doubles, keeps the decimal semantics in one documented place. That is better than leaving three copies, or than a helper local to one class that the other callers cannot reach.

Behaviour should not change. The helper does exactly what the inline code did, and it keeps the existing comments on whole units and on the 25/10 → 2 example. Once the inline code goes, BigDecimal and RoundingMode are no longer needed here or in OrderUtil, so those imports go too. Edge cases are the same as before and are not addressed. A null amount or rate still throws, a zero rate still throws ArithmeticException from the division, and a quotient beyond int range silently truncates in intValue. A unit test on wholeUnits should pin down that 0.3/0.1 gives 3, 2.5 floors to 2, 10.1 at 0.25 gives 40, and exact multiples stay exact.